The connectivity diagnosis screens are out of step with the rest of the app. The host lookup reports a device type where callers need the device's MAC address. Screen events go through an unclear, unreadable analytics call instead of the session tracker. The "potential customer" sales email fills its template from sales-specific settings rather than the user's own email and contact number. The fragment should also use the shared constants the other screens now use, so sales hears from real customers and event logs stay consistent.

In ConnectivityFragment, lookupHost takes the ARP entry for a source from NetworkUtils.getArpEntry and returns getDeviceType(). The name and its callers want the hardware address, so it should return getMacAddress(). I'm leaving the lookup and its error handling alone. An ARP entry that has no MAC address still needs a look, because callers will now get that value.

The logging helper builds a screen name from AppConstants.STATUS_DIAGNOSE_ALL, when Diagnose All is running, plus getScreenName() and the event name. It then passes it to c.b.a.b_2.o, which is hard to read and can't be maintained. I'll send the same string to SessionTracker.logEvent instead. The try/catch stays, so a tracker failure is still only logged through Logger.logException and never breaks the diagnosis. The Logger.logInfo line tagged "Flurry" stays as it is.

AppConstants now comes from the config package. DiagnoseAllActivity and the new SpeedTestFragment import it from there too, so I'll move the import rather than keep a second copy in util. For the sales email, the formatted body should carry SettingsKeys.getEmail() and SettingsKeys.getContactNo(), in that order, to match the placeholders in R.string.sales_email. Subject and recipient stay the same. A test should check three things: lookupHost returns the ARP entry's MAC address, the logged event string is unchanged apart from where it goes, and the sales body contains the stored email and contact number.